Logging calls across the app are cluttered with explicit empty `new Object[0]` argument arrays and `(Object)` casts on string messages. This noise makes the log lines harder to read and maintain. Clean up the calls so they pass just the message, with logged output unchanged.

In the back-navigation branch of SaleGoodsClassifyActivity, the two `Logger.debug` calls that print `history.getLast()` and `history.getFirst()` each pass a trailing `new Object[0]`. Elsewhere the same pattern shows up with `Logger.d`, `Logger.log`, `Logger.logFormat` and `Logger.logObject`, sometimes as `(Object)` casts on string literals instead. These Logger methods probably take varargs, so an empty array adds nothing. I'd rather drop it at each call site than add new overloads to Logger, because that keeps the API as it is and only strips noise.

The risk is overload resolution. If a method has both a single-`Object` form and a `String, Object...` form, removing a cast or an empty array can change which one Java picks. I need to check each Logger signature so that output and formatting stay the same. That matters most for `logFormat`, where the message is built by concatenation and could contain a `%`. The navigation logic around these calls stays the same. A compile of every touched file is the main check, plus a quick look at the log output for the back-navigation path.